Permission handling is inconsistent across presenters. The helper exposes several differently named checks and tip getters for the same camera and storage permissions, and the dialog listener callbacks are named by button position in some places and by intent in others. We want one consistent, intent-based API everywhere, so the permission flow is easier to read and to maintain.

In CameraPresenter3, the camera-granted check calls PermissionHelper.isCameraGranted(). If the permission is held it shows success right away, and otherwise it shows the rationale dialog. That dialog is built lazily with PermissionHelper.getCameraTip(), and its listener is reset on every call. onLeftClick requests the permission and onRightClick does nothing. Other presenters reach the same checks and tip text through isCameraPermissionGranted, getCameraPermissionMessage, getPermissionDialogContent and similar names. Some use onConfirmClick and onCancelClick. So the helper has grown synonyms, and the listener interface is being read in conflicting ways.

I am settling on hasCameraPermission, getCameraPermissionTip and onConfirm/onCancel, with the storage equivalents, in every caller at once. I am not adding aliases, because that would keep the sprawl. PermissionHelper and PermissionDialog.PermissionDialogListener themselves still need a look so they match, and any caller not updated will fail to compile. Behavior must not change: confirm still requests the permission, cancel still does nothing, and the dialog is still created once. A test should pin down that confirm triggers the request and that the granted path skips the dialog.